Some of the helpers in Util are harder to read than they need to be. The distance overload that takes two points casts each coordinate to double even though the call works without the casts. In randomInt, the locals temp and val do not say what they hold. I want this cleaned up so the code says what it means, and the behaviour must stay exactly as it is.

The point-based distance overload returns NaN when either point is null. Otherwise it passes p1.x, p1.y, p2.x and p2.y to the four-argument distance, with an explicit double cast on each. Widening to the double parameters happens implicitly anyway, so the casts add nothing and I can drop them. The null check stays as it is. The same kind of cleanup is going on in other places, for example the atan2 casts in Vector.toPolar, so this fits that pass.

In randomInt, temp is really the even share each cell gets, maxRandom/range, and val is the leftover, maxRandom%range. When maxRandom is below range, val starts at maxRandom and temp stays 0. I'm renaming them to perCell and remainder and updating the comment that refers to temp.

This is a pure rename: the conditions, the loop that scatters single units into empty cells, and the final addition stay the same. The edge cases are unchanged. A negative maxRandom leaves every cell 0, and range 0 with a non-negative maxRandom still throws. A test should check that the result sums to maxRandom for non-negative inputs, that every cell is perCell or perCell+1, and that a null point gives NaN.